The message center screen, like the other list screens that share the common toolbar, reaches toolbar views by names that no longer match the toolbar's current field names (layoutRight, taskJob, ivBack). Update MessageActivity's setup so it still tints the right area, shows the "message center" title, and closes on back.

In initViews, MessageActivity casts binding to FilterBinding and reads three views from its toolbar: rightLayout, which gets the background_info color, heading, which gets the message_center string, and backIcon, which gets a DispatchClickListener with code 8. The toolbar's fields are now called layoutRight, taskJob and ivBack, so the old names need updating. The same rename applies in TestReportActivity, MyLedgerActivity, GoodsIdHashActivity, OpenAccountActivity, ElectronicContractActivity, FundFlowActivity and CourierDetailActivity, and probably in other screens too. Those still need a search for the old names.

I only swap the field names. The casts, the background color, the title string and the listener with code 8 stay exactly as they are. A thin wrapper in the base class could hide the toolbar names, but that is a larger refactor than this needs. A test should check that the title reads message_center, that the right layout has the background_info color, and that tapping back triggers the dispatch for code 8.